Jump links opened from list items, banners, contact entries, prize and invite actions and web page reloads all go through the older deep link router. We want them to use the app-wide jump link handling instead, so every tap on a link behaves the same way, and link handling can be maintained in one place instead of two.

In this listener, kind 0 passes the tapped item's jump URL and the adapter's context to DeepLinkRouter.openLink. The self-study branch calls it with getJump1 when its conditions pass, including the device check and "com.tencent.mm" being installed, and with getJump2 otherwise. Many other click handlers call the same router, some with a shared image view or an array of shared views for a transition. The app already has a global jump link entry point, globalJumpLink in com.renlefen.create.utils, and routing only some taps through it would leave two code paths that can drift apart. So I am switching every call site to GlobalJumpLinkUtilKt.globalJumpLink with the same arguments. I am not changing DeepLinkRouter itself, and I am not putting a wrapper in front of it.

The work is mostly mechanical. Each file needs the import, and the calls that pass views need the matching overload, so I still need to confirm globalJumpLink accepts a single view and a views array the same way openLink did. Null links keep their existing guards, such as the contact adapter's null check and the web view's null URL check. Leftover DeepLinkRouter imports can stay for now. A test should check that a kind 0 tap and both self-study branches reach the new handler with the expected URL, and that the choice between jump1 and jump2 stays the same.